In JudeToImageCommand, each of the four image-export paths builds a File for the output target and names it `edif`. The name is misleading. It reads like an EDIF netlist or some leftover edit file, not the image file being written. Anyone reading the validation, read-only check and backup logic has to work out what the variable holds. Please give that local a name that says it is the output file, in all four places, so the save logic is easier to follow. Behaviour must not change.

There are four places in JudeToImageCommand that save an exported image. Each one assigns `file = path`, wraps it in `new File(file)` under the local name `edif`, and then uses that object for three checks. First it checks the name with `FileNames.isValidFileName(edif.getName())` and reports `tell_save_fail_illegal_file_name.message` if that fails. Next it checks `edif.exists() && !edif.canWrite()` and reports `read_only.message`. Last, when `isBackupEnabled()` is true, it renames the existing file to a `.bak`. The first two blocks also log the error message, set the result to 1 and return. The last two only report and return.

The problem is naming, not behaviour. `edif` tells a reader nothing about the object's role, and in a drawing or export tool it could easily be taken for an EDIF format file. The object is the destination file being overwritten, so I'll call it `outputFile`. That fits what the code does with it: validate its name, check it can be written, and move it aside as a backup.

I considered pulling the shared validate/check/backup sequence into a helper, since the four blocks are close to identical. They do differ, though. Two log and set a result code and two don't. The second variant deletes an existing `.bak` before `renameTo`, because the comment says the rename may fail when the target exists, while the others rename directly. A helper would have to carry those differences as parameters or settle them one way, and settling them changes behaviour. That is outside a readability task, so I'm keeping this to a pure local rename.

Because the variable is a method local in each block, the rename cannot reach beyond those methods. I must update every use in each block: the constructor assignment, `getName()`, both `exists()` calls, `canWrite()`, and the `renameTo` calls, including the one that targets `oldFile`. I also need to check that no other local called `outputFile` already exists in those methods, or it won't compile. The string `file` and the `.bak` path built from it stay the same, and so do the error keys and the `LOGGER.info("file: {}", file)` line after each block.

Edge cases don't change, since only a name changes. An illegal file name still stops the save. An existing read-only target still stops it. A `.bak` is still made only when the target exists and backups are enabled. In the second variant an old `.bak` is still deleted before the rename. The ignored return values of `renameTo` and `delete` also stay as they are, and it isn't my job to alter them here.

Existing tests should pass unchanged, since no observable behaviour changes. If the save paths have little coverage, a useful test would pin down the current contract for one export method. It should check that an invalid file name reports the illegal-name error, that an existing non-writable target reports the read-only warning, and that an existing writable target with backups enabled ends up renamed to `.bak` before the new image is written. That would catch any slip where a reference was missed or swapped during the rename.